In the tower spread placement gate check, the memo size limit is a bare 8192 literal inline, and the doc comment calls the regions "the 377 regions", which reads oddly. The limit should be a single named value and the comment should say "tower regions", so both are clearer and easier to maintain.

Right now the gate-reason lookup computes gateReason for a chunk. When TowerRegions377.frozenRegionCount is zero or more and CityGenerationPolicy.ready holds, it stores the result, with "" standing for a pass, in memo. Before each store it wipes the whole memo once the size goes past 8192. That threshold is a magic number sitting in the condition. I'm replacing it with a class-level constant, MEMO, so the limit lives in one place, probably next to the memo field, and has to be declared there if it doesn't exist yet. Its value should stay 8192 so behaviour doesn't change: clear-all when size is strictly greater than the limit, never per-entry eviction. The inline comment already says 8192, so the two need to stay in agreement.

The Javadoc says "the 377 regions", and it's unclear what 377 means there. "tower regions" describes the gate better. Nothing in the control flow changes. A test can pin that results are only cached once both gates are ready, and that the memo empties after the size passes the limit.